Tapping a church notice's push notification only opens the app. It should open that specific notice, once. The test harness always starts MainActivity with the launcher's intent, so no test can launch the app as a tapped notification would and check that the notice opens.

Today AppHarness installs the Bible, routing and the keystore provider, then builds MainActivity through Robolectric.buildActivity(MainActivity.class).setup(). That always uses the default launcher intent. MainActivity is going to read the "announcementID" extra in onCreate and onNewIntent and hand it to PushRegistrar's pendingAnnouncementId, which the main screen consumes to open the notice route. To exercise that path, a test has to start the activity with an intent that carries those extras. I add a start(Intent) factory and a constructor that takes the launch intent. The existing no-argument constructor delegates with null, and buildActivity(MainActivity.class, launch) should then fall back to the launcher-style intent, so the current tests behave as before.

I pass the intent through to the harness rather than setting a pending id directly on PushRegistrar. That way the test covers MainActivity's own intent handling. A test should launch with an announcementID extra, confirm the notices screen opens on that notice, and confirm it opens only once, for example by checking that it doesn't reopen after navigating back or after another settle. A plain launch should still land on the normal main screen.